Choosing "No" on the move-object alert should start the real map screen for moving an object. Today it queues a separate placeholder type, and the stand editor's override of the queueing hook expects yet another type. All of them should agree on the move-object fragment.

Right now MoveObjectCancelListener creates a mapedit DialogSpec, passes it to the parent fragment's enqueueTask, and then hands the same instance on under the tag "k5.e". BaseMapFragment declares enqueueTask as taking a DialogSpec. StandEditDialog, however, overrides it with a MoveRequest and fills in dialogClass, dialogArguments, position and dialogTag. The declared type and the override disagree, and neither is the fragment that actually moves the object. I'll use MoveMapObjectFragment everywhere: in the listener, in the abstract signature, and in StandEditDialog, whose assignments become reportHandlerClass, reportHandlerArg, initialPoint and reportHandlerTag ("m3.t0").

The "k5.e" tag must stay exactly the same, because BaseMapFragment's onStart only pops the back stack when findFragmentByTag finds "k5.e". I'll also update the comments that name the old type. Other subclasses of BaseMapFragment probably override enqueueTask too and still need checking. A test should confirm that "No" queues one MoveMapObjectFragment whose initialPoint is built longitude-first and whose handler tag is "m3.t0".